The login binding class for `LoginAccountViewModel` is out of step with the rest of the project. The view bound under dirty bit 0x1 still reads `presenter.account`, but that value is probably now exposed as `countryCode`. The password field's reverse path still calls `TextViewBindingAdapter.getText`, while the other binding classes read text through `getTextString`. The screen should show the presenter's country code. Typing a password should still be written back to the presenter. This should work the same way as the feedback, forgot-password and dialog bindings, so the login screen builds and behaves.

The first watched value in this class is the one under bit 0x1, and the executeBindings pass handles it under mask 0xc1. When that bit, the presenter bit 0x40 or the full-rebind bit 0x80 is set, the pass reads `presenter.account`, registers it (even when it is null), and then calls `get()` on it if it is not null. The header comment also says bit 0x1 means account. The field is probably now named `countryCode` on `LoginAccountViewModel`, so I will read `presenter.countryCode` in that slot. I will keep the same bit and the same mask, and update the comments to match. The local names `vmAccount` and `vmAccountGet` can stay as they are. They are unclear but harmless, and renaming them would spread the change further than it needs to go.

In the password inverse listener, `onChange` pulls the EditText's text through `TextViewBindingAdapter.getText`. The feedback, forgot-password and dialog bindings now all call `getTextString` for this. I will switch to that helper too, rather than keep a separate helper for one screen. The listener's null checks on `mPresenter` stay as they are, so a missing presenter still means nothing gets written.

The null cases need care. Registration is still called when `presenter` is null, which drops the watch on the old presenter's field. A null field must leave `vmAccountGet` at its default. A test should bind a presenter with a known `countryCode` and check that the view under bit 0x1 shows it. It should then change the field and check that the view refreshes. It should type into `passwordEdit` and check that the presenter's password is updated. Finally, it should set a null presenter and confirm that nothing crashes.